When the network configuration is saved, cleanup matches file names by substring. It deletes the wired supplicant config of an interface that is still in use, such as eth10, when eth1 has LAN security disabled. It also leaves stale route or ifcfg files behind, such as those of eth0.1000, when eth0.100 is removed. Cleanup should touch only files that belong to the exact device.

Today the service picks the supplicant files to delete with a filter that accepts any "wired_supplicant" file whose name contains a disabled device name. So "wired_supplicant-ieth10.conf" matches "eth1". The duplicate check in the network-scripts cleanup has the same flaw. Any file whose name contains a removed device name is dropped from filesToRemove, on the assumption that removeInterface already deleted it. With "eth0.100" removed, "route6-eth0.1000" is wrongly treated as a duplicate and is never deleted. The cause in both places is a plain contains check, so a name that is a prefix of another device collides.

Both checks should anchor on the full file-name suffix: the name ends with "-" plus the device for the scripts, and with "-i" plus the device plus ".conf" for the supplicant. A regex or parsing of the file names would work too, but the naming patterns are fixed, so an endsWith check is enough. The host test should create the two collision files before saving. It should then assert that route6-eth0.1000 is gone and that wired_supplicant-ieth10.conf still exists, next to the existing assertions.